In the version history, each release note's header line shows the note's text where its date belongs. The date never appears, and the text may show up twice. Each entry should show its release date so readers can tell when each change shipped.

In case 0, VersionNoteLambda checks whether the composable should run (c.O on the changed bits) and otherwise skips with c.R(). When it runs, it calls R.m1_2.b with this.entry.text, a colour taken from the R.C_2 palette, and a style from R.t1_2. This call is probably the line that renders the entry's date. The cause is simply the wrong field on the entry. The fix is to pass this.entry.date and leave the colour, style and the other arguments as they are, so only the content changes and the look stays the same. I will not reformat the date here; it should show as the entry stores it.

I still need to confirm that date on the entry type is a ready-to-show string and whether it can be empty. I also need to check the lambda's other cases, which probably render the text, so the note body still appears exactly once. A test should render one entry and check that its date appears in this slot and its text appears only in the body.